The interest-selection screen, where users pick the subjects they care about, still targets the old shared UI module. It extends the old BaseActivity, uses R2 ids for its view bindings, and calls helper methods on the base class and toast utility that the new common base no longer offers. Related screens are moving to the new base activity and shared utilities, so this screen needs the same move. Otherwise it falls out of step with the rest of the app and will likely stop compiling once the old module is gone. Its behaviour must stay the same: it loads subjects, submits the selections, posts the label-edit event and closes on back.

Today InterestActivity extends BaseActivity from module.ui.base and shows messages through ToastUtil2 from module.util.common. Its ButterKnife bindings and its click handler reference R2.id.tv_confirm and R2.id.rc_data. It uses the base-class API of that old module: setBarText for the title, application.getUser() for the logged-in user, showLoading and dismissLoading around each SubjectTask call, and setupTitleBar as the hook that finishes the screen. The sibling activities I'm migrating, ExchangeSubmitActivity, SciencePartActivity and StarAdviceActivity, are all moving to base.ui.activity.BaseActivity and modulebase.common.util.ToastUtil2. So this screen has to follow or it will no longer fit the shared base.

The cause is simply an API rename across the base layer, not a logic problem. I'll repoint the imports and map each call to its counterpart in the new base. setBarText becomes setBarTextOnly, which matches what the other migrated screens use. The application field becomes app. showLoading and dismissLoading become showLoadingDialog and dismissLoadingDialog. ToastUtil2.show becomes ToastUtil2.showToast. The back hook setupTitleBar becomes onBackClick, and it keeps just calling finish(). I should still check in the new BaseActivity that onBackClick is really the overridable back hook and that app is the field name there. If either is wrong, the @Override fails to compile or back navigation silently changes.

For the view ids I'm dropping R2 and using R directly. The other screens do the same: ExchangeSubmitActivity drops R2, and the ones that used IdRes/LayoutRes switch to R. I considered keeping R2, or adding IdRes-style wrapper classes like some modules had. But the direction across these files is plain R, and keeping a second id scheme alive for one activity makes no sense. The one wrinkle is that onViewClicked already compares view.getId() against R.id.tv_confirm, so with R in the annotation too the two now agree. This assumes the module is no longer a library module where R fields aren't constants. If it still is, ButterKnife annotations with R would fail to compile, so the module's build setup still needs a look.

The control flow doesn't change. The subject load still sets loginUserId from the current user, fills the adapter on success and toasts resp.msg on failure. The submit path still collects selected ids in list order, submits an empty list when nothing is chosen, and toasts resp.msg+"" regardless of outcome. On success it posts EditLabelEvent before closing. I keep the ordering of task.start() before showLoadingDialog() as it is. A very fast callback could in principle dismiss before the dialog shows, but that is existing behaviour and not what this migration is about.

Other files move in lockstep: the sibling activities mentioned, plus probably any remaining screens still importing module.ui.base or module.util.common. CipherUtil in ExchangeSubmitActivity still comes from module.util.common, so that package apparently isn't being deleted wholesale yet. I'll leave anything this activity doesn't use alone.

A test should confirm that the screen builds against the new base and that the title reads "请选择您感兴趣的内容". It should check that the loading dialog appears and disappears around both requests. A successful submit should post EditLabelEvent and close the screen. Failures should toast the error text, and tapping back should finish the activity.